In the video phone screen, the microphone and camera are turned on as soon as the permission dialog returns, even if the user denied access. That tries to use devices the app is not allowed to touch and can fail or misbehave. The device should open only after the user grants the permission. Separately, the definition popup should show the currently configured quality mode as selected when it opens.

Right now onRequestPermissionsResult handles request code 104 (microphone) and 105 (camera) by calling bgsSdk?.openMic() or bgsSdk?.openCamera() without looking at grantResults, and the comment even says so. I'll compute a granted flag once: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED, which needs a new import. Then each open call is gated on it. The empty-array check matters because the system can return empty results when the request is interrupted. Reading only index 0 is fine since each code asks for a single permission, though I should confirm that at the request sites. Hiding permissionLayout stays unconditional, so the overlay is dismissed whether or not access was granted. What happens to the SDK state after a denial still needs a look.

In the definition popup, the selection highlighting switches on definitionMode, which may be stale when the popup is built. I'll call loadDeviceConfig() just before that check so the state is refreshed. I should check that loadDeviceConfig actually updates definitionMode and is cheap enough to run on every popup open. Tests should cover a denied result, an empty result array and a granted result for both codes, and check that the popup highlights the stored mode.